When a chat session is set up again in the same fragment, the old message listener stays active next to the new one, so messages can be handled twice. Also, pressing back before the input bar exists crashes. Session re-setup and early back presses should both behave cleanly.

The session setup path builds a fresh P2PMessageListener for P2P sessions, or a GroupMessageListener for group sessions, and assigns it to p2pLoader or groupLoader. It never releases whatever listener was there before. If setup runs more than once, for example when the session is reopened or the arguments change, the earlier listener probably stays registered and keeps delivering through its old callback. That gives duplicate onP2pMessagesLoaded or onGroupMessagesLoaded calls and leaks the old listener. I want to call unregister() on the existing loader, guarded by a null check, right before replacing it. I am not moving this into a general teardown, because the leak only happens at the point of replacement. Whether the fragment's destroy path also unregisters still needs a look.

Separately, onBackPressed dereferences inputBar unconditionally. If back arrives before the view is inflated, or after it is torn down, that is a null dereference. Returning false when inputBar is null lets the host handle back normally.

Tests should pin down that re-running setup leaves exactly one listener delivering callbacks, and that onBackPressed returns false without throwing when there is no view.